The chat list decides whether more pages can load by comparing the result count to a literal 30. If the page size requested from the server ever differs, pull-to-load-more breaks silently. The check should always follow the real request limit for chats.

Right now, when a chats response arrives in ChatsActivity, the chats are added to chatAdapter and hasMore is set to chats.chats.size() == 30, which then enables or disables mSwipeLayout. The 30 is a bare number standing in for the page size of the chat request. If the request limit and this literal ever drift apart, a full page would read as the last one, or a short page could look full. The chat count is probably not the only place this happens, so the fix should work the same way across the screens.

I'll import dev.mirazo.library.system.Constants and compare against Constants.REQUEST_LIMIT_CHAT, so the check reads from the same value as the request, assuming the request side already uses it. That's worth confirming. The same change goes into HomeActivity and LikesActivity, where the literal 30 becomes REQUEST_LIMIT_USERS and REQUEST_LIMIT_LIKES, and into MessageActivity, where 50 becomes REQUEST_LIMIT_MESSAGE. The equality stays as it is. A test should check that a page of exactly the limit enables swipe, and that a page one short of the limit, or an empty page, disables it.